The about-us detail screen has two problems. When loading the page content throws an exception, the screen never gets a result and stays stuck without feedback. Separately, the WebView background is meant to be transparent but is not actually set to transparent. Both should behave correctly.

The web view's background is set by passing `android.R.color.transparent` straight to `setBackgroundColor`. That value is a resource ID, not a colour, so the call paints whatever colour the ID's integer happens to encode rather than transparent. I'll resolve it with `getResources().getColor(...)` so the actual ARGB value is used. The deprecated single-argument `getColor` is acceptable here and keeps compatibility with older API levels.

In the background loading code, the `IOException` and generic `Exception` catch blocks only print the stack trace. The success path presumably notifies `mHandler` with `RESULT_STATE`, so on failure the handler is never told and the UI probably keeps waiting, for example on a progress indicator. I'll send `RESULT_STATE` from both catch blocks. The handler branch for that message still needs a look, to confirm it copes with missing or empty content instead of assuming success. A test should force the load to throw and check that the handler receives `RESULT_STATE` and the screen leaves its loading state.